The three logging setters, setOtherLogger, setSystemOut and setLogger, are copied separately into KeyFixManager, HandShakeManager and KeyExchangeManager. The copies have already drifted: some carry Javadoc and others don't, and their formatting differs. Callers working through the common NetManagerIF type cannot reach these setters without casting to a concrete manager. Every manager should expose the same logging configuration from one place, with unchanged behavior and the same public method names and signatures. That way a fix to logging setup applies everywhere, and code holding a NetManagerIF reference can configure logging directly.

Today each of KeyFixManager, HandShakeManager and KeyExchangeManager has its own copy of three public methods. setOtherLogger sets isAndroid to false, stores the flag in isOtherLogUse and builds an OtherLogUtil from the level and stream into logs. setSystemOut clears isAndroid and sets isSystemOut. setLogger clears isAndroid and builds a Properties object that points the com.lordara.inisafenet logger at a DailyRollingFileAppender. That appender rolls daily with the '.'yyyy-MM-dd pattern, appends, uses a fixed PatternLayout conversion pattern and writes to the given path. The Properties object is then handed to PropertyConfigurator.configure. The bodies match in behavior. They differ only in variable naming (prop versus prop2), in whether isAndroid is written with this., in indentation, in the @SuppressWarnings annotation on the KeyFixManager copy, and in whether Javadoc is present.

All three classes extend NetManagerIF, and the fields they touch (isAndroid, isOtherLogUse, isSystemOut, logs) are probably declared there already. So I will move the methods up into NetManagerIF as concrete public methods and delete them from the subclasses. I'll use the KeyExchangeManager version because it has the documentation. A static helper class was an option too, but it would change the public API and lose access to the instance fields. Keeping the same names and signatures means existing callers compile unchanged.

After the move, NetManagerIF needs imports for PropertyConfigurator, OutputStream and Properties. OtherLogUtil must also resolve there, which needs a check: it depends on package location or an existing import. Each subclass drops its now-unused imports. The old KeyFixManager copy carried @SuppressWarnings("static-access"), which hints that logs, or possibly other fields, is static. If so, logging configuration is shared across instances, and that stays the same as before. I should confirm that no other NetManagerIF subclass declares a conflicting method with these signatures. A test should call each setter through a NetManagerIF reference for each concrete manager. It should then verify that isSystemOut and isOtherLogUse are set and that isAndroid becomes false.